In the guess-like views, the method that resolves the recommended item's id is called `loadWebView`, but it loads no web view. Its real job is to look up the `itemId` that the collect button needs. The misleading name confuses anyone reading the collect flow or the destroy logic. The method should be renamed to match what it does, with no change in behaviour.

Right now `VGuessLikeView` and `GuessLikeView` both override `loadWebView`, presumably declared on `BaseContentView` or an interface it implements, since both carry `@Override`. Each returns early when `ztcItem` is null. Otherwise it fills `itemId` asynchronously, and the collect click handler checks `itemId` before calling `guessLikePresenter.addToFavorite`. Nothing in that path touches a web view, so the name is simply stale. Because it is an override, I can't rename it in one view only. The declaration in the base type has to change too, along with every other subclass and caller. Those are probably in files I still need to check.

I'll rename it to `loadItemId`, which says what the method produces, instead of keeping the old name and just adding a comment to explain it. I also need to update the comments that mention it: the note in `onCreateView` about a missing "data_ztcItem" bundle entry, the collect-click note about async filling, and the `onDestroy` note about early returns once `ztcItem` is nulled. Behaviour stays the same. The null guard, the call order before `showZTC`, and the reported failure when `itemId` is empty are all unchanged. A test only needs to confirm that the project compiles and that clicking collect before the lookup finishes still reports failure rather than calling the presenter.